The DI factory that supplies coroutine dispatchers for the blocking, lite, background and UI executors wraps each one in our own hand-written dispatcher class. That is custom code doing the same job as the standard coroutines library. The factory should give dispatchers built the standard way from the same qualified executors, so the project stops depending on its own coroutine adapters.

Right now `ComponentFactory.create` branches on `type`. It looks up an `Executor` qualified by `BlockingAnnotation` (0), `LiteAnnotation` (1), `BackgroundAnnotation` (2), or `UiAnnotation` (any other value). It then builds a dispatcher by passing that executor to `app.coroutines.ExecutorDispatcher`. kotlinx.coroutines already offers `Executor.asCoroutineDispatcher()`, so I'll call that on the resolved executor in all four branches. I'll also swap the import for the library extension.

I'm keeping the `when` and the qualifier lookups exactly as they are, so each type still maps to the same executor. Only the wrapper type changes. The return type is `Any`, so callers probably cast to `CoroutineDispatcher` or to a coroutine context. That holds for the library dispatcher too. Any caller that casts to `ExecutorDispatcher` itself still needs a look.

The library dispatcher may also handle rejected tasks and `delay` differently from the custom one. I should check the executors' behaviour on shutdown. This is part of a wider cleanup: the measurement client is moving from `ContinuationReceiver` to androidx `asOutcomeReceiver()` at the same time. Once no references remain, the custom classes can probably be deleted.

A test should resolve each of the four types and confirm that work dispatched through each one runs on its matching qualified executor.